The dispatch code in AdRequestBridge has accumulated noise that makes it harder to read and review. Argument unboxing uses explicit intValue() calls on Integer casts. Adapters are cast back to the type they are already declared as before request() is called. The plugin-initialisation branch has break statements nested inside if blocks, each followed by an identical break. I want these spots cleaned up so the switch logic reads plainly, with no change at all in which adapters are created, what gets initialised, or what listeners receive.

Several actions in the bridge's dispatch method unbox arguments with ((Integer) args[n]).intValue(). This happens for the source passed to createAdBean in 102007, the adViewWidth in 102010 and the adType in 102013. Java auto-unboxing does the same work from a plain (Integer) cast when the target is an int. A null argument still throws a NullPointerException at the same point, so behaviour is unchanged. For createAdBean I need to confirm its first parameter is an int. If it is, the Integer unboxes on the call; it probably is, given the old intValue() call.

The casts before request() are redundant. bannerRequest is declared as BannerBasicAdapter, and expressRequest and semiNativeRequest are cast to BaseReqAdapter there. That suggests they are declared as BaseReqAdapter, and I should check those declarations before dropping the casts. If either is declared as a wider type, the cast has to stay. The null check and the listener.onFail(1104002, "not support the ad type.") fallback stay exactly as they are.

In 102013, each inner break inside the isOppoAvailable() and isCsjAvailable() checks sits directly before an outer break. Control reaches the same place either way, so only the outer ones need to remain. An unavailable plugin or an unknown adType is still ignored without any callback. I am deliberately not restructuring the switches into maps or shared helpers. The goal is a pure readability pass that a reviewer can confirm by eye.

Nothing else in the project should need to change. Existing tests, if there are any, should keep passing as they are. Useful checks are: 102010 still returns the adapter and calls request() on it, 102013 submits OppoInitTask or CsjInitTask only when the plugin is available, and unsupported sources still produce the 1104002 failure.